The callback names on the emitter listener interface (onEmitterStart, onEmitterExecute, onEmitterEnd) are to be renamed. Start becomes onBodyAdded, each firing frame becomes onEmitFire, and the end becomes onEmitEnd. Every emitter and every listener implementation has to move to the new names together. The point at which each callback fires must not change, so existing effect timing stays exactly the same.

In the base Emitter's frame update, the listener hears onEmitterStart and onEmitterExecute together at startFrame. Between startFrame and endFrame, a positive period re-arms firing whenever (frame - startFrame) is a multiple of it. onEmitterExecute then goes out every frame while firing is true. At endFrame the same period check runs, then onEmitterExecute if firing is set, then onEmitterEnd, and the method returns MONITOR_END. LaserEmitter uses only the start and end callbacks. I'm treating this as a straight rename in EmitterListener, Emitter and LaserEmitter. I'll also update the comments that name the execute and end callbacks. No condition or ordering moves, and the null checks on listener stay where they are.

Because this is an interface change, every implementer of EmitterListener breaks until it is renamed too. Those implementations probably live in other classes that still need a look. Keeping old names as defaults would leave two ways in, so I won't do that. A test should pin down the callback sequence for a periodic emitter. With start 10 and period 5, it should show onBodyAdded then onEmitFire at frame 10, fires while firing holds, and onEmitEnd exactly once at endFrame.